Each order card in the order history shows a number, status, date, total, price and item icons, but there is no button on it. Users need a clickable button inside each order record so they can act on an order directly from the list.

Today OrderRecordBinding exposes the card, orderNumber, rootContainer, arrow, status, itemsContainer, detailsContainer, the date, total and price texts, and icon1 through icon6. The layout gains a LinearLayout container holding a TextView that works as the button, with ids order_button_container and order_button. The binding class has to expose both as @NonNull final fields so adapter code can reach them without findViewById. They are appended at the end of the constructor parameters, after icon6, and assigned after icon6. That keeps the existing argument order intact and matches the bindings array indices 17 and 18 in the implementation.

The implementation also registers the two ids in sViewsWithIds. The count passed to mapBindings rises from 17 to 19, or an out-of-range index would occur. The adapter probably still needs a click listener and visibility logic hooked up, and that needs a look. A test should inflate the record and check that orderButtonContainer and orderButton are non-null and that orderButton is a child of orderButtonContainer.